The search results screen can end up wrong or stuck. When a search, pull-to-refresh or load-more is still in flight and another one starts, the slower, older answer can arrive last and overwrite the newer results. A response that cannot be parsed is silently dropped, so the refresh or load-more spinner never stops. A failed load-more still advances the page, so the next attempt skips a page. A load-more error on an empty list leaves a blank screen. Results should always match the latest request, and failures should behave like any other network error.

Today both search paths build their `RequestParams` and call `httpUtil.postNoJson(params)` without keeping anything. Nothing ties a response to the request that is current. Typing a new query, pulling to refresh or scrolling for more all start a fresh post while the earlier one may still be running. Whichever answer lands last wins in `callBack`. An older answer arriving late can therefore replace results the user already sees for a newer query or page.

The fix I want is to hold on to the request handle and cancel the previous one before each new post. I'll add a `Callback.Cancelable searchRequest` field and call `HttpUtil.cancel(searchRequest)` right before assigning the new result of `postNoJson` in both search methods. An alternative would be tagging each request with a sequence number and ignoring stale callbacks. But `postNoJson` already hands back something cancelable, and cancelling also stops wasted work on the network. I still need to confirm what a cancelled request does: if `HttpUtil` routes cancellation into `callError`, the cancelled call would reset `isLoading` and touch the paging state. That needs a look.

The second problem is in `callBack`. Its catch block just ignores parse failures. That covers the case the comment on the section parsing describes: a response array shorter than 8 throws when fixed positions are read. When that happens, `isLoading` stays true and the refresh or load-more indicator on `ptrClassicFrameLayout` is never completed. Routing the exception to `callError(e, tag)` makes a bad payload behave like a failed request. I'll update that comment so it no longer says the catch swallows the error.

Paging has its own bug. `loadMore` increments `pageIndex` before requesting, and nothing undoes that on failure. One bad load-more therefore makes the next one ask for the page after the missing one. In `callError` I'll step `pageIndex` back when it is above 0, so the next load-more asks for the same page again. The guard keeps a failing first page from going negative. I should check that a refresh resets `pageIndex` to 0, so a refresh error doesn't roll back a stale value.

The empty-view branch also needs care. With `notShowEmpty` set after a load-more, an error shows a toast and hides `hh_empty_view`. If the list is empty, for example because the parse path cleared `mEntryList` before throwing, the user is left looking at nothing. I'll only take the toast branch when `mEntryList` is non-empty and otherwise fall through to the empty view. The `loadMore` comment gets a small wording touch while I'm there.

Tests should pin down several things. Two overlapping searches where the first answer arrives last must leave the second's results on screen. A malformed or too-short response must stop both spinners and clear `isLoading`. A failed load-more followed by another must request the same page index. A load-more error with an empty list must show the empty view rather than only a toast. I'd also cover an error arriving after unbind has nulled the views, which must still not crash.